The item-click handler in MymessageActivity casts parent.getAdapter() to Adapter before calling getItem. The cast is redundant and needs an import that does nothing else. The IDE and lint flag it as noise. The click behaviour should stay exactly as it is, with the code simpler.

In the click listener, MymessageActivity checks that the position is greater than 0 and no more than adapter.getList().size(), since item 0 is the list header. It then reads the item through parent.getAdapter(), casts that to Adapter, calls getItem(position), and casts the result to MymsgBean. On an AdapterView, getAdapter() already returns a type that has getItem. So the Adapter cast adds nothing, and the android.widget.Adapter import exists only to support it. Removing both leaves the lookup, the position check and the MymsgBean cast unchanged, so the behaviour cannot change.

The same redundant cast appears in BillActivity, and similar needless casts appear in CityListActivity and MainActivity, so they should be cleaned up together. No new test is really needed. It is enough that the file compiles without the import and that tapping a message still opens the CustomDialog for the right bean.